The ContentListPanel constructor takes a parameter named for content alignment, but its value is only ever passed to the message board as its face set. The misleading name confuses callers about what to pass. The parameter should be named for what it actually controls.

Right now ContentListPanel's constructor takes an int called contentAlignment. Where it builds the MessageBoard textView, it passes that value straight into textView.setFaceSet. Nothing in the code I'm changing treats the value as an alignment. Anyone reading the constructor signature would likely pass an alignment constant, when the argument really picks the face set the message board renders with. The fix is to rename the parameter to faceSet and use that name at the setFaceSet call.

I'm choosing a rename over adding real alignment support or a second parameter. The value is used only once, and its meaning is already fixed by setFaceSet. Because the type and parameter position stay the same, existing callers still compile and behave as before. It's still worth checking call sites that pass alignment-like constants, since they might probably be passing the wrong thing. No behavioral test is needed, because runtime behavior is unchanged.